The launcher-start test checks only that the app lands on the main screen with the home tab selected and no login screen. It says nothing about the background work the app starts at launch. If the check service or the broker intent service stops being started, or the broker receiver stops being registered, nothing fails. The startup test should catch that.

Today AppStartTest drains the started activities from the Robolectric shadow application and asserts that none is LoginActivity. It then checks that tab_home is checked and walks the tabs. The test covers activities only. The started-service queue is never read, and the registered receivers are never looked at. So a broken startup wiring for CheckService, BrokerIntentService or BrokerReceiver would pass unnoticed.

I'll drain getNextStartedService() into a list of component short class names. Then I'll assert that it contains both fully qualified service names. I use containsAll rather than equality, so extra services or a repeated start don't break the test. I compare names rather than classes so the test doesn't need to import the service classes. For the receiver, I'll loop over getRegisteredReceivers() and check that at least one wrapper's receiver is an instance of BrokerReceiver. That needs imports for BrokerReceiver, ShadowApplication, and the java.util collections.

JobHost is gaining a runStartedServices helper that also drains this queue and actually runs the services. Another test, the about screen test, uses it after login. In this test I only want to record the services, not execute them, because the goal is to pin down what launch starts. Draining the queue here is safe because each test starts with fresh application state. The existing tab assertions stay as they are.